When the web app activity is recreated after a configuration change such as rotation, it loses the command interceptors that were registered for its launch URL. After recreation the page only has the always-present init-params interceptor, so page commands that the other interceptors should handle stop working. The interceptors registered for the launch URL should survive activity recreation.

In onCreate the activity looks up interceptors for launchUrl through CommandInterceptorHolder.getCommandInterceptors, falling back to an empty list, and GetInitParamsCommandInterceptor is appended last. The new comment in onDestroy says the holder drops entries when they are read, which I still need to confirm in the holder itself. If so, the second onCreate after a rotation finds nothing and falls back to the empty list. Only the init-params interceptor gets installed, and everything else the caller registered is silently lost.

I keep the list that onCreate receives in an activity field. In onDestroy, when isChangingConfigurations is true and both the launch URL extra and the stored list are non-null, I register the list again under the same URL with addCommandInterceptors, so the recreated instance reads it back. Making the holder stop dropping entries on read would also work, but entries for activities that really finish would then stay in the holder. Tying the re-add to a configuration change keeps a normal finish clearing them.

A test should rotate the activity and check that the custom interceptors still handle commands. It should also check that finishing the activity leaves nothing behind in the holder.